The ratio between a sampled bitmap's loaded pixels and its original image pixels is computed by hand in several places: twice in the term-positioning control and once in the topic-on-image question. That invites the copies to drift apart or get the division wrong. The conversion should be defined once and shared by every place that converts taps or pixel lookups, with no change in behaviour.

Right now PositionTermsOnImageControl works out loadedVsPhysicalImageScale inline as Bitmap.getWidth() divided by OriginalWidth cast to float. It does this once when storing a tapped term's Position and once in the pin hit test. PositionTopicsOnImageQuestion.GetPixelColor repeats the same expression to go from original units back to loaded pixels. The formula is correct, but because it is repeated, a later edit to one copy could silently break the round trip between stored positions and pixel checks. I'll add GetLoadedVsOriginalScale on SampledBitmap, since that class owns both the Bitmap and OriginalWidth, and have all three call sites use it.

The method returns exactly the same expression, including the float cast that avoids integer division, so results don't change. One edge case stays as it is: a zero OriginalWidth gives an infinite or NaN scale, the same as before. A test should check that for a 2000-wide original loaded at 1000 the scale is 0.5, and that a position stored from a tap maps back to the same loaded pixel.